The IM list screen uses a bare 0 to recognise new-message events and a hand-typed "contactName" string as the intent extra when it opens a chat. These can drift out of sync with the code that sends the message or reads the extra. Both should refer to the owning class's shared definition, so a rename or change in one place cannot silently break the hand-off.

Right now the handler in IMListFragment checks msg.what == 0. It only refreshes the list, cancels the notification and plays the sound when IM_LIST is the active fragment. openChat puts the contact name under the literal "contactName" key. Both values only work because the sender and ChatActivity happen to use the same raw value. A comment is all that records that link. I'll compare against TextMessageManager.NEW_TEXT_MESSAGE and pass the extra under ChatActivity.CONTACT_NUMBER, and drop the now-redundant comment.

The same cleanup is going across ChatActivity, CallActivity, ContactActivity, CodecsActivity, RegStatus and LoginActivity callers. I'll make sure those constants exist with the previous values, 0 and "contactName", so behaviour doesn't change. If CONTACT_NUMBER had a different string, ChatActivity's read would still need checking. A test should open a chat from the list and confirm ChatActivity gets the name. It should also send a NEW_TEXT_MESSAGE and check that the list refreshes only when IM_LIST is active.